TodoInserter does not build cleanly against the rest of the app. It depends on reactive, scheduler, disposable and DAO types whose packages (reactive, disposables, schedulers, mainthread, todo) are unclear. It also reports counts through CounterRegistryHolder, which the other loaders are moving away from. The insert should run on a background thread and its result should be handled on the main thread, through the same RxJava setup that ContactsLoader and FriendsFavoriteHandler use. The OCR count should reach the shared counter registry so screens observing it update.

Right now TodoInserter builds its work with RxSource.fromCallable. It subscribes on BackgroundScheduler.get(), observes on MainThreadScheduler.get(), and keeps the result in an RxDisposable. It imports TodoDao and TodoItem from a todo package. On success it calls CounterRegistryHolder.ocrCounting.add for shiftCounting and for ocrCounting when each is above zero, then calls ShiftRemoteSync.sync(db). None of those wrapper types match what ContactsLoader and FriendsFavoriteHandler are switching to. I want this class on the same footing: io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, and the DAO types from app.contacts.

The counter call changes meaning, so I need care there. The new counter is updated with setValue, which probably replaces the value rather than adding to it. If both branches fired, the second write would overwrite the first. The comment notes that shiftCounting is never set above zero in this class, so in practice only ocrCounting reaches the registry. If CounterRegistry.ocrCounting is a LiveData-style holder, setValue must run on the main thread. The observeOn(AndroidSchedulers.mainThread()) step before subscribe covers that, so I keep the update inside the subscribe callback rather than in the callable.

I leave the callable body, the empty doOnError and the sync call alone. CounterRegistry has to expose ocrCounting and contactsCounting for this class and ContactsLoader, and I still need to check every remaining caller of CounterRegistryHolder. A test should pin down three things. After a run with ocrCounting above zero, the registry value equals that count. The update happens on the main thread. ShiftRemoteSync.sync is still called once per successful run.